In the multiple-choice answer list of the outline test screen, option rows do not show their true selection state once they are scrolled or rebound. Options the user has ticked or unticked can revert to the previously saved answer or show stale highlighting from a recycled row. Each row's checkbox and card colour should always match the current selection, and the saved answer should only be applied at first display.

Right now the bind logic for each position fetches the answer bean and, whenever `myAnswerInfoBean` is non-null, parses the saved answer string and applies it. It does this on every bind, so a rebind after the user has changed their selection re-applies the old answer over whatever the user did. Nothing also resets the checkbox or the `cardViewChose` background first, so a recycled view can keep another row's state. The user's live choices are probably tracked in `map`, keyed by position, so that is the reliable source of truth.

I'll set `holder.checkBox` and the card background from `map.containsKey(position)` at the start of every bind, using `outline_card_view_select` or white. Then I'll gate the saved-answer restore with a `Set<Integer>` of restored positions: `restoredPositions.add(position)` returns true only the first time, so the saved answer is applied once per position and later binds leave the user's edits alone. I'd rather do this than clear `myAnswerInfoBean` after the first use, because that would stop restoring rows that haven't been bound yet. I still need to check that the restore branch writes into `map` and sets the view the same way, so the two paths agree. A test should select an option, deselect a pre-answered one, force rebinds, and confirm the state holds. It should also confirm that rows bound for the first time still show the saved answer.